Several call sites in the work-apps sub-item view model and the JS API helper are cluttered with redundant explicit casts to String and with throwaway local Context variables. This makes the code harder to read and hides what the types actually are. Tidy these spots so they read cleanly, with no change in how app items resolve addresses, install native or offline H5 apps, or register JS API modules.

In AppsGroupSubItemViewModel, the code casts the result of viewModel.getAddressAndType(address) with (String) on both .first and .second. It does the same to appId, which is already declared from stringTokenizer.nextToken() or null. Before calling installOrOpenApk and installMicroApp, it copies application into a local android.content.Context just to pass it along. The casts only make sense if the pair were raw or Object-typed. Dropping them relies on getAddressAndType returning a pair typed as String, String. That is probably true but still needs a check on its declaration, because removing a cast from an Object-typed value would fail to compile. The same goes for appId's declared type and for application being usable as a Context. In JSApiHelper, the key passed to jsApiModuleMap.put is cast from getModuleNameList().get(0), so that list's element type also needs confirming as String.

I'm keeping this as a pure cleanup and not refactoring the surrounding flow. The cast removals and the inlined Context do not touch the native/H5OFL branching, the blank-address toast, or the module-keying behaviour described in the comments. A compile check is the real test. Beyond that, existing behaviour for install dispatch and for module registration keyed by the first name should stay unchanged.